The thumbnail decoding in ImageDecodeThread uses meaningless local names, such as n and n2 for the per-axis scale factors and decodeFile for the decoded bitmap. This makes the sampling logic harder to read and review. Give these locals descriptive names without changing how images are decoded or cached.

When an image is wider or taller than 150 pixels, the thread rounds outWidth/150 and outHeight/150 to get a scale for each axis. It uses the smaller of the two as inSampleSize, decodes the file with BitmapFactory.decodeFile, and stores the result in activity.bitmapCache under the path. The logic is correct, but n and n2 do not say which axis they belong to, and naming the result decodeFile makes it read like a call rather than a Bitmap. I am renaming them to widthScale, heightScale and bitmap. This matches the WebView client, where parameters are becoming url, errorCode and description.

This is purely a rename. The comparison that keeps the smaller scale stays exactly as it is, and so do the threshold, the option flags, the cache put and the sendResult branch. No other code can see these locals, so nothing else depends on them. A test should confirm that decoding the same image still gives the same inSampleSize and the same cached entry.